The DateRange input shows two date fields, but today each field is pre-filled with the entire stored value, both dates joined by the arrow separator. I want each field to show only its own date: the start date in the first and the end date in the second.

Inside the loop over `ii`, each input gets `genAttribute("value", this.getValue())`. So both inputs, `name_0` and `name_1`, receive the whole combined range. From what I can tell, getValue() returns the "->" separator already escaped as "-&gt;", so that escaped form is what I should split on. Splitting on a literal "->" would never match. I'll take the part at index `ii`, using split with limit -1 so an empty trailing part is kept, and fall back to "" when there are fewer parts than inputs. A null value stays null and passes to genAttribute unchanged, as it does now.

Nothing else needs to change. Splitting each time through the loop is cheap. A test should render a value such as "2020/01/01->2020/02/01" and check that the two inputs carry the start and end dates. It should also check that a value with no separator fills only the first input, and that a null value still renders.